The setup wizard screens still read the device's most recent reply from WirelessController through the old accessor name. The controller's API is being renamed, and DateTimeController gets matching renames. The screens need to follow, so the project keeps compiling and the wizard keeps copying the device's reply body and URL into connectionManager after wireless and AP-mode calls.

In this fragment, three callbacks call WirelessController.getInstance().getLastResponse(): the success and failure paths of setWifiInfoToBabyCamAndConnectWifi, and an onResult(boolean) callback further down. Each one takes the Response it gets back, checks it for null, passes resp.body to connectionManager.recordBody and calls setUrl(resp.url, true). The controller's accessor is being renamed to getResult(), so these call sites have to change with it or the build breaks. The same rename reaches WifiConnectPage, ApInputFragment and WifiSelectFragment. DevicePasswordWizard picks up the renamed DateTimeController methods as well.

This is only a rename at the call sites, so the behaviour inside the callbacks should stay the same. The null check, the handler messages 2901 and 2902 and the connectionManager calls all stay as they are. I'm not keeping a deprecated alias, because every caller moves at once. I still need to confirm that getResult() returns the same stored Response as the old method and does not clear it or recompute it. A test should check that after a wireless set, success or failure, connectionManager records the body and URL from the controller's last reply.